The main screen's presenter still calls the win-back and "what's new" models by their old method names, while those models now follow the shared naming used elsewhere in the app. It should use the current names so it builds again. Nothing visible should change: the win-back banner and its auto-open, and the "what's new" dialog and when it counts as shown, must all behave as they do today.

Today MainPresenter gets win-back data in two places through getWinBackObservable. loadWinBackData combines it with the contract observable through Pair::create. checkWinBack puts distinctUntilChanged on it before opening win-back. In the dialog chain, the presenter asks whatsNewModel.shouldShowWhatsNew, gives getWhatsNewEntries to createWhatsNewDialog, and calls markWhatsNewShown from the dialog callback. Other models are moving to one naming style, for example consumptionModel.dataAsObservable and customerModel.serviceObservable. So the win-back and what's-new models probably now expose getDataAsObservable, shouldShow, getDeepLink and markAsShown. The presenter has to follow those names.

I am only swapping call sites. I am not keeping wrappers under the old names, because that would split the API the other models are converging on. The Rx wiring stays the same: subscribeOn(io), observeOn(mainThread), distinctUntilChanged in checkWinBack, and the combineLatest pairing. The order of the dialog checks also stays the same. markAsShown still runs only inside the callback, which returns Unit.INSTANCE, so entries are not marked as shown when the dialog is only created.

One thing needs a careful look. The dialog used to receive the entries and will now receive whatever getDeepLink returns. I need to confirm that createWhatsNewDialog's parameter type accepts that value and that it still carries the content the dialog renders. Any other callers of the old names across the project probably need the same update. A test should check three things: the dialog appears only when shouldShow is true; markAsShown is called only after the callback fires; and the win-back banner still loads and hides on error as before.